The request model for creating an order uses field names (total, cryptogramToken, buyerRequisites) that no longer match the naming used elsewhere. Rename them to clearer names for the order amount, encrypted card token and billing contact, so the request reads consistently and stays aligned with the order API.

CreateOrderUseCase builds an order request from the render details. It takes the currency code and cart from their converters, sets a card payment sheet, and passes the cart total, the encrypted token and the converted user contact as total, cryptogramToken and buyerRequisites. The source values are already called encryptedToken and userContact, so the request's names drift from them. I'm renaming the request's parameters to orderAmount, encryptedToken and billingContact and only updating the named arguments here. The values stay the same: cart.total, renderDetails.encryptedToken, and the contact converted with userContactConverter, or null when userContact is null.

The request class itself needs the matching rename. If it is serialized, I still need to check whether the wire field names come from these property names or from explicit annotations. If they come from the property names, renaming could break the backend contract unless the old serialized names are kept. Any other callers, mappers or test fixtures that build this request also need updating. A test should check that a built request carries the cart total as orderAmount, the token unchanged, and a null billingContact when there is no user contact.